VideoEntity, a lesson video in the learn tab, cannot go into an Intent, Bundle or saved state today. It implements CourseItem but not Parcelable, so the learn-tab screens cannot pass it or restore it. It should be parcelable and come back whole. It should behave like the other course entities that are being made parcelable in the same way.

VideoEntity is a data class with many nullable, defaulted properties. It implements CourseItem and IKeepEntity, plus overrides such as mVideoType, mIsWork and labelName. It has no Parcelable support. The learn tab's trial tag work now needs to carry course items across screens and saved state, so VideoEntity has to be Parcelable. I do not add @Parcelize. LiveCourseEntity is dropping @Parcelize in favour of a hand-written JSON round-trip, and I want the two course entities to behave the same. It also spares me writing a long field-by-field parcel by hand.

writeToParcel writes the single string JsonUtils.toJson(this). CREATOR reads that string back with JsonUtils.fromJson. If parsing returns null, it falls back to a default VideoEntity(), so an unmarshal never yields null. describeContents returns 0. Two edge cases need care. Nested or interface-typed fields must survive Gson. Properties declared only in CourseItem with getters should not be serialized, and because they have no backing fields they probably are not. A test should write an entity to a Parcel, reset the data position, read it through CREATOR, and assert it equals the original. It should also check that nulls and isUnlock = true are preserved.